Test outcomes depend on run order because static state carries over between tests. Owned in-app purchase SKUs persist unless each test remembers to reset them. MinimalDemoTest also leaves one of the MyProfile view arrays to whatever an earlier test set. Each test should start from a known state.

MinimalDemoTest fills MyProfile.bottomViewString, topViewString and dataFlag before building MinimalDemo. It never sets rightViewString, which is static too. Its value is therefore whatever an earlier test left behind, or the default if nothing touched it. The ticker probably reads all three arrays, so I will set rightViewString to eight "0.0" entries, matching the lengths of the other two arrays.

The owned-SKU problem is similar. SettingTest, PacksTest and MutualListTest each call IabHelper.setOwned(sku, false) for their own hand-picked SKUs. Any SKU missing from those lists, or any test that forgets the reset, leaks ownership into later tests. I will instead clear IabHelper's static ownedSkus set by reflection in AppTestBase's @After, next to server.stop(), and delete the per-test resets. That requires stopServer to declare throws Exception. A test should then pass whether it runs alone or after a test that marked purchases as owned.